The HLS test in the multi-size bottom sheet tests clicks the second row, which is the 120 variant, and then checks only that the saved file lasts about three seconds. Since every variant has the same duration, the test would still pass if the sheet downloaded the wrong variant. It should also confirm that the download task was started with the URL of the selected variant's playlist. Separately, the mp4 test treats the download as finished as soon as the file reaches the expected size, rather than waiting for the download task to report completion.

Two tests click the download button and then poll the folder for a single .mp4. In the mp4 test the poll ends once that file's length equals clip.length, and then the bytes are compared. In the HLS test the poll ends once there is exactly one file, the task ID from VideoDownloaderItem.getOneVideoItem() is non-null, and DownloadTaskManager reports status 5 for that task. After that the test asserts only that the duration is close to 3.0.

The duration check cannot tell the variants apart. The test clicks getChildAt(1), which is the "120" row, but a download of the 240 stream would pass just as well. I want to pin down which stream was fetched. The task record already holds that: queryTask(task).url should equal media.url("hls_120.m3u8"). Checking the URL is more direct than trying to infer resolution from the file, and it fails clearly if the row selection is ignored.

The two wait loops are nearly identical, so I'll pull them into one helper, downloaded(), that returns the single mp4 once the task reports status 5. Using the task status for both tests also removes the mp4 test's dependency on the file's length matching. A file can reach full size before the task is marked done, and that could let the next assertions run against a task that is still in progress. With the helper, the mp4 test's comparison runs only after the same completion condition. The status value 5 is carried over unchanged. I'll keep the helper private to this class and leave its file filter, which requires exactly one .mp4, as it is.

After the helper returns, the task ID is guaranteed to be non-null, so parsing it again for queryTask is fine. The remaining assumption is that queryTask returns the URL the task was created with, not a resolved segment URL. That is probably true, but the task manager still needs a look to confirm it. The test should pin down three things: the selected variant's playlist URL, the 3.0-second duration within a 0.2 tolerance, and the exact clip bytes for the mp4 case.